When a Gu refinement fails in the Shuiyuegugufang2 procedure, the player gets the "炼制失败" message and the run's state is wiped, but whatever the player put into menu slots 10–17 stays there. Clearing LianGu ends the run, so those stacks sit in the menu with no path back. Players end up losing materials or having to fish them out by hand. On both failure paths, the items held in slots 10–17 should go back to the player and the slots should end up empty. This should match how the other Gu recipe procedures handle their failure paths.

There are two failure branches in this procedure. Each one sends the failure message, resets a scoreboard objective to 0, and zeroes LianGuJinDu and GuFang in the player variables. The comment in that block says it outright: clearing LianGu stops all further steps, and slots 10–17 are neither returned nor cleared on this path. So once the run ends, nothing ever touches those slots again. The material stacks stay in the open menu, detached from any refinement in progress.

The fix is to drain slots 10–17 just after the failure message, before the score and variable resets. I only do this when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, because only then can I reach the slots through getSlots(). For each index from 10 to 17 inclusive, I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. After the loop I call broadcastChanges so the client sees the empty slots.

I considered two other approaches. Dropping the items at the player's feet is worse than giveItemToPlayer, which already spills into the world when the inventory is full. Leaving the items in place and expecting the menu's close handler to return them would tie recovery to behaviour I haven't checked. The same block is going into the other GuFang and wancheng procedures, so using identical code keeps every failure path consistent.

Edge cases:
- Empty slots produce empty copies. giveItemToPlayer should probably treat these as a no-op, but that needs a quick check.
- If the player has already closed the menu, or another menu is open, the instanceof check fails and nothing is returned. The items are then wherever the menu's own close logic put them.
- Slots 0–9 are not touched.

I also need to update the comment in both variable-reset blocks so it says the stacks in 10–17 go back to the player. ItemHandlerHelper, ItemStack and VeldeniaModMenus must be imported here if they aren't already.

A test should trigger each failure branch with stacks in slots 10–17. It should then check three things: the stacks end up in the player's inventory, or dropped if the inventory is full; those slots are empty; and slots 0–9 are unchanged. It should also confirm that LianGuJinDu, GuFang and the score are still reset as before.